The small Runnable/Callable wrapper classes around Jedis commands call methods with names like lset$original$onEP1kUb$accessor$1OuZLvaB. They should invoke the public Jedis command methods (lset, get, del, and so on) directly, so these tasks depend only on the ordinary client API.

Each of these helper classes holds a Jedis instance plus the command arguments. call() returns the result of a command, and run() makes the same call and discards the result. Right now both paths go through a method named like lset$original$onEP1kUb$accessor$1OuZLvaB rather than the regular command. The meaning of that suffixed name is unclear. It ties every wrapper to a method outside the normal public surface of Jedis, which probably will not exist or will not behave the same. The wrappers only need to run the command, so I point each one at the plain method with the same arguments: lset(key, index, value), get(key), del(keys), and likewise for the others.

Leaving the suffixed names in some files is not an option, because the classes share one pattern. I update every wrapper together, including ones I have not opened yet. call() and run() must stay in step. A test should check that call() on the lset task returns whatever jedis.lset returns for the same key, index and value. It should also check that run() causes exactly one lset invocation.